The page indicator in PageControlView always draws the same hardcoded focused and unfocused dot images and has no background behind the row of dots. Screens that use this control need different looks, so the indicator images and the strip's background should be customizable per use.

Right now the view builds an inner LinearLayout, adds one ImageView per page with a 10px margin on each side, and picks R.drawable.page_indicator_focused for the current pageIndex and R.drawable.page_indicator for the rest. Those resource IDs are baked into the loop, and the inner layout gets no background at all, so a screen that wants other art has to copy the whole view. I'll pull the three resource choices out into overridable getters, getFacusedRes, getIndicatorRes and getLlbgRes, and call them where the view is built, so subclasses can swap drawables without touching the layout logic.

The getters probably should return the current drawables by default, so existing screens look the same. The background one needs a default too; setBackgroundResource with 0 clears the background, which probably keeps today's look, but I still need to confirm what it will return. A test should check that the focused image goes only to the page matching pageIndex and that an override changes the images and background the view uses.